In the map tiles test, the nested loop over zoom levels 6 to 9 builds the same tile path string twice: once for the expected set and again for the downloaded set. The path should be written once so both sets are guaranteed to stay in sync and the test reads more clearly.

Inside the innermost loop over x and y for each zoom, the test concatenates slash, zoom, x, y and ".png" into a path and adds it to expected. When zoom is greater than 6 it builds the identical string a second time and adds it to downloaded. The two expressions match today, but because they are written separately, someone editing one (for example changing the extension or the separator) could leave the other behind. The test would then compare mismatched sets and fail in a confusing way, or quietly assert the wrong thing.

I'll build the path once into a local variable, tile, and add that same value to expected and, under the unchanged zoom > 6 condition, to downloaded. This is purely a refactor of the test. The loop bounds from tileX and tileY, the condition on zoom, and the contents of both sets stay the same, so the assertions that follow need no changes. Nothing else in the file has to move.